Two getters in DailyDataManager, getCountryCode and the date-string helper, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with no change in behavior, so the code is cleaner and the warnings go away.

Right now getCountryCode builds the upper-cased country from Locale.getDefault() with Locale.US casing and assigns it to a local named config, then returns that local. The date helper does the same thing: it formats curTime with a GMT-zoned "yyyyMMdd" SimpleDateFormat into dateStr and returns it. Neither local is used for anything else, so they only add noise, and that is the pattern the linter reports. Returning the expressions directly keeps the same calls, the same Locale.US casing and the same time zone.

The work is purely mechanical, so nothing else should need to change. The other edits that go with this are probably the same kind of inline-the-return cleanup elsewhere. Any existing tests should pass unchanged. At most, a test could pin the country code as upper case for a given default locale and the date as eight digits in GMT for a fixed offset.